Substitution ciphering breaks when the default locale is Turkish. A capital I is folded to a dotless i, which is not in the default lower-case alphabet, so it is not ciphered like other capitals. Ciphering should give the same result whatever the user's locale.

When the default alphabet is in use, LetterCounterUI folds input with a plain userInput.toLowerCase(). It ciphers the folded text and later restores the case from userInput. That call follows the JVM default locale. Under Turkish, capital I lowers to a dotless i rather than "i". The alphabet holds only plain lower-case letters, so the folded I probably falls through unciphered instead of mapping the way a lower-case i does. Folding with Locale.ROOT makes the step independent of locale. For plain A–Z it maps each capital to exactly one lower-case letter, so positions still line up when the case is restored from userInput. I prefer this to special-casing Turkish. I should still check whether the case-restore step has its own locale-dependent upper-casing.

The test needs to pin this down under a Turkish default locale. With key "hello", "Hi, I" must encipher to "Df, F", so the capital I is treated the same as the lower-case i. The test changes a global default, so it saves the prior Locale and restores it in a finally block. That keeps other tests in the run from being affected.